Download records are tagged with a bare 202 as their transfer type in several places: the doc list download, the file-name check dialog, and link downloads. That magic number hides its meaning and can drift from the protocol's definition. The download paths should use the shared named transfer-type value instead.

In DocFragment, the call that records a download passes the literal 202 as the transfer type, right after TimeUtils.getCurTime() and before fileType. The same literal appears in OptFileView, where it is handed to mCheckfileNameDialog.setData, and in LinkDownActivity's insertLinkDownLocalData call. The xmpp package already has XmppConstant, which should hold the transfer-type codes, so I'll use XmppConstant.Transfer_GetFile in all three spots and import it in each file. I'm not adding a new local constant, because that would create another definition that could drift from the protocol one.

This only works if Transfer_GetFile equals 202 and has the type these parameters expect, probably Int. I still need to check both in XmppConstant. If it holds, behaviour is unchanged. A test should confirm that a download started from DocFragment still stores 202 as its transfer type, so records that already exist keep matching. I should also search the project for other bare 202s used as transfer types.